The remaining-tasks screen no longer matches the view model and UI model it displays. The state holder now exposes its state and intent handling under different names. The task, section, filter and button models use new field names. The order part number is no longer a ready-made field on a task. As a result, the screen cannot be built.

It should compile again and look and behave as before: the same empty message, sections, hide-completed switch, bottom add button, map preview, expected completion date and order part number for each task.

The screen composable reads `state.uiState` and sends actions through `state.dispatch`. It then uses the old model vocabulary throughout. A section has `subTitle`, a task carries `action`, `job` and `expectedCompletionDate`, and the model has `emptyText` and a `bottomAction` with `text` and `action`. The filter is read through `filter.enabled`, and `localizedString` comes from a design-system resources package. The view model now offers `tasksState` and `handleIntent`. The models, now under the `remainingtasks.ui` package, use `subtitle`, `intent`, `esriSymbolJson`, `expectedCompletionDateText`, `emptyMessage`, `buttonAdd` with `title` and `intent`, and `hideCompletedTasks`. The repository already builds these models with the new names, for example `Filter(title, hideCompletedTasks)` and `Button(title, intent)`. So only the consumer side is out of step.

I keep the composable bodies' local names stable by aliasing the imports. `Task` becomes `RemainingTask`, `Filter` becomes `TaskFilter`, `Section` becomes `TaskSection`, `SetHideCompletedTasks` becomes `EmitToggle`, `NavigateTo` becomes `Navigate`, and `FinishPage` becomes `NavigateUp`. Compose's `stringResource` comes in as `localizedString`. That way the layout code, which is long and tuned for wide and narrow widths, only changes where a field name actually changed. I prefer this to renaming every usage, because the aim is a screen that behaves exactly as before. A rename across the whole body would hide real changes among cosmetic ones.

`ModelResultContent` now lives in a different package. Inside its content lambda I use `result.dataOrNull` with an early return, not `result.data`. If there is no data, the lambda draws nothing and leaves loading and error rendering to the wrapper. That should be the only case where the content is skipped.

The order part number no longer exists on a task. The place where it lives now is the task's navigation intent. When the destination is a `FormEngine` whose definition is a `FormEngineTypes.Feature`, the `orderId` there is the order the form opens for. I add a private extension property on `RemainingTask` that walks that chain with safe casts and falls back to an empty string. An empty string fits the existing display rules. The wide layout shows blanks as empty cells, and only `ValueRow` substitutes placeholder text, so a task whose intent is not a feature form just shows no order part number. I also need a small private enum for where the hide-completed filter sits: in the top bar on wide layouts, or as a card above the tasks. The layout code probably relies on this distinction without a declaration in this file.

The map preview now passes `task.esriSymbolJson` to `MapFeaturePreview`. That composable takes a `JobResult`, so I still need to confirm that the task field's type matches. The null check keeps the grey-background-only behaviour when there is nothing to draw. Other callers of the renamed view model members and other screens touched by the same renames, such as the key figures and report volume code, need a look to make sure they build too.

Tests should pin down these behaviours:
- The order part number resolves from a `FormEngine`/`Feature` intent and is empty for any other destination.
- The switch reflects `hideCompletedTasks` and toggling it sends the toggle intent.
- The bottom button appears only when `buttonAdd` is non-null and sends its intent on click.
- The empty message shows when there are no tasks.
- Section keys built from `title` and `subtitle` stay unique, falling back to "current_order" when the title is blank and there is no subtitle.